The click and long-click callbacks on ListRecyclerAdapter's ItemClickListener and ItemLongClickListener are named onItemClick2 and onItemLongClick2. The trailing "2" is unclear and awkward for everyone who implements these listeners. They should be plain onItemClick and onItemLongClick, with the same signatures and the same consume-on-true behaviour.

ItemViewHolder forwards a click to the adapter's listener through listener.onItemClick2(position, data). If that returns true, the click is consumed and the holder's own onItemClick(position, data) is skipped. Long clicks work the same way through onItemLongClick2: a true result returns true without calling the holder's onItemLongClick. The only problem is the "2" suffix on the interface methods, so the fix is a pure rename in ListRecyclerAdapter's two interfaces and at every call site. I am not adding a second method or a default method. Every implementer should just switch to the new name. The holder keeps its own handlers, which share the names onItemClick and onItemLongClick. That causes no clash, because the holder calls the listener explicitly through the listener reference.

The anonymous implementations in AdaptersTest, MTCommentRecycleView and MTSelectShopActivity have to be renamed too. Other implementers probably exist and still need a search. The test should pin down that a listener returning true consumes the click, and that a false result still reaches the holder's handler.